The sessions on the My Account screen are not kept on the device. Each time the user opens the tabbed sessions view, both their own sessions and the sessions offered at the location have to come from the network. Nothing is shown while that loads or when there is no connection. We want both lists stored in the app's local database. They should survive restarts, be cleared together with the rest of the cached data, and refresh any observers when they change. One session must be able to appear in both lists without one copy overwriting the other.

The database class currently knows ten tables, from `branding_resources` through `challenges`. Each one is wired in the same five places. The open-helper callback creates it and records the identity hash in `room_master_table`. The destructive path drops it. The validation step compares the expected `TableInfo` with what `TableInfo.read` finds on disk. It is also listed in the `InvalidationTracker` and emptied in `clearAllTables`. Sessions appear in none of these, which is why there is nowhere to persist them. The new `MyAccountSession` entity and its DAO in the `sessions_tab_fragment` package only work once the database registers a table for them.

Both lists need to live in one `my_account_sessions` table, with an `isMySession` flag that tells them apart. I could use two tables with the same shape, but that doubles the schema for no gain. The DAO can instead clear each half with its own statement (`clearLocationSessions`, `clearMySessions`) plus a full `clear`. The catch is the key. If `sessionId` were the only primary key, the DAO's INSERT OR REPLACE would let a location session replace the user's own copy of the same id, or the other way round. So the primary key is the pair (`sessionId`, `isMySession`). In the column metadata, `sessionId` has key position 1 and `isMySession` has position 2, and this must match the `PRIMARY KEY(...)` clause exactly or validation fails.

Nullability has to follow the entity's Kotlin types column by column. `free`, `totalNumberOfSessions`, `position`, `isPurchased` and `isMySession` are NOT NULL. `unlimited` is a nullable boolean stored as INTEGER, and the insertion adapter already binds null for it. `numberOfCompleted`, `defaultQuantity` and `duration` are nullable INTEGER. The text fields, such as `price`, `lastCompletedDate`, `expiresIn` and `confirmationKey`, are nullable TEXT. Any mismatch between the CREATE statement, the `TableInfo.Column` entries and the entity shows up as a validation failure on open. The message names `my_account_sessions` and the fully qualified entity class.

Adding a table changes the schema identity. The hash written to `room_master_table` and the identity hash passed to the open helper must both change to the new value. The legacy hash must change with them. Otherwise a device with the old schema would be seen as up to date and would open a database with no sessions table. I still need to check whether `TortevoDatabase` raises its version and supplies a migration that creates the table, or relies on destructive fallback. Either way, the drop statement in the destructive path has to include the new table so a fallback leaves nothing behind.

There are other places to update. `TortevoDatabase` needs the entity in its entities list and an abstract accessor for `MyAccountSessionDAO`, and the implementation probably needs the matching lazily built DAO getter. The invalidation tracker has to list `my_account_sessions`, otherwise LiveData or Flow queries on sessions never re-emit. `clearAllTables` has to delete from it, so logging out does not leave the previous user's sessions behind.

A test should open a fresh database and confirm it passes validation. It should then insert the same `sessionId` once with `isMySession` true and once false, and check that both rows survive. Re-inserting with the same pair should replace the row. `clearMySessions` should leave the location rows untouched. Null `unlimited` and null nullable integers should round-trip as null. After `clearAllTables` the table should be empty, and an observed query should be notified when rows change.